Zury24HoursFragment and several sibling fragments (the "19"/"99" variants and the ZuryMember fragments) take all their data through a primary constructor and have no no-argument constructor. When Android recreates one of these fragments, for example after process death or a configuration change, it needs a no-argument constructor and cannot build the fragment, so the app crashes. The same happens whenever the fragment manager restores state. These screens should survive recreation and come back with the same question, category, privacy, media, time, jury and rejection data they were first opened with.

Today Zury24HoursFragment is an open class. Its primary constructor carries about fifteen mutable properties: mOptionsListItem, mQuestion, mCategory, mPrivacy, mFROM, the image and video fields, mTime, mZuryMember, the joint fields, reselect_user_ids, userRejectedQues and assignedzuryUserid. It extends the Hilt-generated base. The fragment framework restores fragments by calling a no-argument constructor through reflection, and only the arguments Bundle is carried across recreation. Constructor-only state is therefore both impossible to instantiate and lost.

The cleanest long-term fix would be a companion newInstance factory and removing the parameterised constructor. That means touching every call site across this fragment, its 19 variant, and the ZuryMember fragments, and possibly subclasses of this open class. Instead I keep the primary constructor. I add a secondary no-arg constructor that delegates with null, empty strings and 0. An init block copies every constructor value into arguments with bundleOf. On normal creation the bundle holds the real values. On recreation the empty defaults are written first, but the framework then replaces arguments with the saved bundle before onCreate runs. So in onCreate I read everything back from requireArguments(). mOptionsListItem goes through getSerializable with a nullable cast, the strings use getString with a non-null assertion, and userRejectedQues uses getInt. The keys must match exactly between the init block and onCreate.

Edge cases: OptionsListItem has to be Serializable, or probably Parcelable, for bundleOf to accept it, and that still needs a look. Setting arguments in init is only legal before the fragment is attached, which holds during construction. Any subclass of this open class that also sets arguments would overwrite these keys, which also needs checking. The same pattern goes into Zury24HoursFragment19 and the ZuryMember fragments. The ZuryMember fragments read in onCreateView and have their own key names (mCatID, mFrom, zuryMember, maxtime).

A test should launch the fragment with distinct non-default values, recreate it (for example with FragmentScenario.recreate), and assert that every property comes back unchanged. That includes a null mOptionsListItem and userRejectedQues.